Recognising an image picked from the album, or taken with the camera, doesn't work. The image shows in the preview, but its contents often never reach the recognition request, so the request goes out without an image. The encoding of the image may also not be what the API expects. Separately, on a first launch with no stored token, the recognition request goes out without an access token even after the token has arrived. Any picked or captured image should be sent in full, with a valid token, and its results listed.

Today `loadImage` shows the Uri in `ivPicture` with Glide. It then queries the content resolver for the `MediaStore.Images.Media.DATA` column to get a file path. Only if that path is non-empty does it open a `FileInputStream`, allocate an array sized by `available()`, call `read` once and Base64-encode the result with `Base64.NO_CLOSE`. The picker now hands back an `ACTION_OPEN_DOCUMENT` Uri, and camera output comes back as a content Uri too. For these Uris the DATA column is often absent or empty, so `img` stays null and the request goes out with no image. Even when a path exists, `available()` is not a promise of the full length, and one `read` may return fewer bytes. `NO_CLOSE` is a stream flag, not an encoding option, so the output probably keeps the default line wrapping.

I'll drop the path lookup completely and read through `getContentResolver().openInputStream(uri)`. That call serves document, media and camera Uris alike. I'll copy the stream in 8192-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, and then encode with `Base64.NO_WRAP` so the string has no line breaks. I'm not keeping the cursor as a first try with a fallback. It adds a second code path, it depends on a column that doesn't exist for document Uris, and the resolver stream already covers every case. The `Cursor`, `FileInputStream` and `MediaStore` query go away, and so does the `!TextUtils.isEmpty(realPath)` guard. That leaves a bare block around the try.

There are a few edge cases. `openInputStream` can throw, and it can in principle return null; either way the existing catch prints the error. Those are not the only outcomes the catch covers; a failed read lands there too. In both cases `img` stays null and the request is still sent, as before. The existing finally still closes the stream. Large images are now held fully in memory twice, as the buffer and as the Base64 string. That was already true of the old array.

The token problem is separate. In `onCreate`-time setup, `viewModel.accessToken` is copied from `tokenViewModel.accessToken` once. When no valid token is stored, `requestAccessToken()` runs asynchronously, and the copy is empty. `TokenViewModel.requestAccessToken` stores the token it receives in `KvStore` under "accessToken". So just before sending, if `viewModel.accessToken` is empty, I'll reread it from `KvStore.kv`. The sample-image click handler needs the same fallback. I'll update the comment at the copy site to say the later token is read from `KvStore`.

Other pieces move with this. The store field is now `KvStore.kv` rather than `KvStore.store`. `ServiceFactory.createService` returns an Observable that is composed with `RequestTransformer`, in place of a `Call` that is enqueued. `TokenViewModel` exposes `tokenLiveData` (typed `ResultStub`) and `errorLiveData`, so the view model's fields become `detail` and `title`. The local `LiveData` can then be typed `LiveData<ResultStub>`, which removes the raw type. The stray `ServiceFactory.getInstance()` call stays as it is. The sample-image click handler needs the same API changes. Whether anything else still uses the old names needs a look.

A Robolectric test should register an input stream for a content Uri on the shadow content resolver and leave no DATA column behind it. It should drive the album flow through the permission settings screen and the picker, and then assert the result rows the server derives from those exact bytes. That proves the bytes were read through the resolver and sent unwrapped. Clearing `KvStore` in setup makes the token start empty, so the tests also cover sending with a token that arrived later. The sample-image path should be covered as well.